The store banner state and its metadata use vague property names. A bare storeId or cityId does not say that the id is the flagship store's or that the city is the search city, and iconInCircle names a visual treatment rather than what the value holds. These should be renamed to say what they mean, so code that reads the loaded banner state is easier to follow.

GetStoreMetadataUseCaseImpl builds StoreBannerViewState.Loaded in two places. Both pass storeId, cityId and a StoreMetadata under storeMetadata, and the metadata carries iconInCircle next to the banner title, description and image URL. Elsewhere the id is called a flagship store id, for example in flagshipStoreIdProvider, so naming the field flagshipStoreId, the city searchCityId and the metadata simply metadata makes Loaded match that vocabulary. Renaming iconInCircle to iconUrl says what the value is. I keep the local variables as they are and only change the named arguments, so the logic of this class stays the same.

Loaded and StoreMetadata are declared in other files, and their properties are renamed there. Every reader of these properties, probably UI and mapping code, needs updating, and the compiler will catch any I miss. The related move from getStoreId() to a storeId property on flagshipStoreIdProvider also needs a look at its callers. Existing tests that build or check Loaded need the new argument names. A test should confirm that both construction paths still put the same values into the renamed fields.